In the gun item's right-click handler, the local that holds the replacement knife stack is named `is`, which says nothing about what it is. It should get a descriptive name that matches the matching gun-producing code. Behaviour must stay exactly the same.

func_77659_a first checks that the player's held stack, func_70694_bm(), is non-null and its item is this gun. If so, it builds a new ItemStack of this.knife with count 1 and the incoming stack's damage value. It writes that stack into the main inventory array field_70462_a at the current-item index field_70461_c and returns it. Otherwise it returns the original itemstack. The only problem is the name `is`, which reads like the verb and hides that this is the knife that replaces the gun. I'll rename it knifeStack. The knife-to-gun handler does the reverse swap with the same `is` local, and I'm renaming that one gunStack so the pair stays consistent.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The guard, the damage carry-over, the in-place slot write and the returned reference stay identical. I'm not restructuring the duplicated swap logic into a shared helper. That would be a behavioural refactor and is out of scope. A test should confirm that right-clicking a held gun at some damage value leaves a single knife with that same damage value in the same hotbar slot. The returned stack should be that same instance.